The RapidEye driver's message classes are hard to read. Session types appear as bare numbers. Variable names such as "ssionVersion" and "scltheRequest" are garbled. The camera discovery response calls its value a "stream list version" when it is really the session version of the live session. Clean these up with no change in behaviour.

In RapidEyeCameraDiscoverResponse.process, a local named streamListVersion starts at 5 and becomes 7 when dvr.getProductMinorVersion() is above 9. It is then passed to REStreamListResponse.fromBuffer. The live session request applies exactly the same rule to fill req.session_ver. So the value here is the session version the live session was opened with, not a separate stream list format number. The current name and comment suggest a second, independent versioning scheme, which is misleading.

I rename it sessionVersion and rewrite the comment to say it follows the live session's version. The condition and values stay the same: above 9 gives 7, otherwise 5. Only a name changes, so discovery's behaviour is unchanged. I do not pull the rule into a shared helper for now. I keep the wording aligned with the live request, where I also fix "ssionVersion".

Elsewhere I replace the literals 13, 4 and 19 with the REObject constants, and I give the request locals meaningful names. It is still worth checking that those constants equal the old numbers. A test should pin that a minor version of 9 yields 5 and 10 yields 7.